When two surveys built from different templates are open in one session, the VALUEn properties of one survey show the labels, question IDs and nullable flags of the other survey's template. Each survey should keep the VALUEn metadata of its own template, so answers display and validate correctly.

GetMD returns whatever GetDOMD_Survey hands back, and that is the single static MDOSurvey built on the first call. readSurveyAnswers and CleanUpStructure then set the VALUEn properties' labels, question IDs and nullable flags to match the current survey's template. Because every Survey instance shares the same metadata object, whichever survey was read last overwrites the others. That is why labels leak between templates. Rebuilding the static metadata per template would still leave instances racing on it, so I give each instance its own copy.

I plan to add an instance field, MDOThisSurvey, fill it lazily in GetMD by cloning GetDOMD_Survey(), and return that copy. I keep the IOTConnector.InitMetadata binding on each call. GetDOMD_Survey and its caching stay unchanged. I still need to check that DOMDObj.Clone copies the property definitions deeply enough that label edits do not reach back into the shared object. I also need to check that readSurveyAnswers and CleanUpStructure go through GetMD rather than MDOSurvey directly. A test should load two surveys from different templates and assert that each keeps its own VALUEn labels and nullable flags.